Several preference and save-location accessors have names with a stray "2" suffix: getLong2, getStringSet2, and the saveFileLocationSuffix2 property. These names are confusing and suggest a second variant that doesn't exist. They should get clean, descriptive names, and every caller should be updated to match.

In PreferenceStorage, getLong2 reads a long that setLong stored as a string. It parses the value from getString2 and returns the default when the value is null or empty. getStringSet2 reads a string set straight from SharedPreferences. The "2" in these names says nothing about what they do. The doc comment on setLong even tells readers to use getLong2, which carries the oddity further. I'll rename them to getLong and getStringSet. I'm leaving getString2 alone for now, because it may clash with another getString, and that still needs a look. LongPref's getValue calls getLong2, so it has to follow the rename, and the setLong comment must point to getLong.

There's a similar case in the file utilities. saveFileLocationSuffix2 is a getter that just forwards to saveFileLocationSuffix. I can't simply drop the "2", because that name is already taken. I'll call it currentSaveFileLocationSuffix, which describes a read-time value. SaveFileLocation.getSaveFileLocationFolder uses it, so that call needs updating. Behaviour shouldn't change at all. A quick test that getLong returns the default for missing or empty keys and round-trips a setLong value would pin that down. I'll also search the project for any remaining getStringSet2 callers.